The received-cards list shows wrong data once you scroll. A row can show a headline, text line or social name (Facebook, Instagram, Twitter, LinkedIn, Skype) that belongs to a different card, left over from the row before. Each row should show only the fields its own card has, and hide the rest. Also, long-pressing a card opens its options dialog, but the card's detail screen opens at the same time, as if it had been tapped. A long press should show only the dialog.

In onBindViewHolder of RecyclerAdapterReceivedCards, every text field follows the same pattern. If the value is non-null and not empty, the code sets the text on the matching TextView, such as itemTextHeadline or itemTextOne through itemTextFour, and makes the view VISIBLE. For the social names it also increments fields. When the value is null or empty, nothing happens. That is harmless for a fresh view, whose default is probably GONE in the row layout. But RecyclerView reuses holders. If a holder last showed a card with a Twitter name and is then bound to a card without one, itemTextTwitter keeps the old text and stays VISIBLE. That is the stale data users see.

The fix is to make each bind fully determine each view's state. For the headline, the four text lines, and the Facebook, Instagram, Twitter, LinkedIn and Skype names, I add an else branch that clears the text and sets the view to GONE. I could instead reset every view to GONE at the top of the method, or override onViewRecycled. Both would work, but each puts the reset far from where the field is set, and the top-of-method reset makes every shown view flip twice. An explicit else keeps each field's logic in one place, matches the existing style, and leaves fields unchanged, because the counter is only incremented in the positive branch. The LinkedIn block has some lines between its fields++ and setText, and I leave those as they are. Clearing the text, and not only hiding it, means nothing old lingers if other code later shows the view.

The WhatsApp number and the fields after it, meaning the numbers, mail, location and website, use the same pattern further down. They probably need the same treatment, so I still need to look at them before I'm done.

The second bug is in the long-click listener set near the end of binding. It builds an AlertDialog, shows it, and returns false, which the comment says marks the press as not consumed. Because it is not consumed, the touch handling goes on to run the regular click listener when the finger lifts, and that opens the card on top of the dialog. Returning true consumes the long press, so only the dialog appears. I'll update the comment to say why.

Edge cases: a card with all fields empty should now bind to a row with every optional view hidden. A field that turns empty after an edit should disappear on the next bind. matches("") is a regex equality check against the empty string, so a value of only whitespace still counts as present. That behaviour doesn't change here.

For tests, the shared support class gains a long-press helper. It sends a down event, lets the main looper run past ViewConfiguration.getLongPressTimeout(), then sends an up event, as a finger would. The clean way to reproduce the bug is through real touch events, because calling performLongClick directly would never trigger the click that follows. A test should long-press a received card, assert that the options dialog is showing, and assert that no card-view activity was started. A second test should bind a row to a card with, for example, a Twitter name, then bind the same holder to a card without one. After the second bind, the Twitter view must be GONE and its text empty.